Across the view models, PreferencesDataStore (and in places DataStoreTag or CreateBuyerTradeRequestRepository) is imported under the alias BasePreferencesManager or similar. This hides the real type and makes it look like a separate class. Imports and type references should use the actual type names, so the code is easier to read and search.

In ChooseOfferViewModel, PreferencesDataStore is imported with an alias, BasePreferencesManager, and the injected dataStoreTag is cast to that alias to build basePreferencesManager. The alias adds nothing. It only makes a reader think a BasePreferencesManager type exists. The same pattern appears in many view models, and the alias does not point to the same type everywhere. In BuyLeadsViewModel and ListingMainViewModel it points to DataStoreTag, not PreferencesDataStore, which is misleading. So I'm dropping the aliases and naming the real types. The property name basePreferencesManager stays as it is, so every call site inside these classes keeps working.

This is a rename at the import and type level only. The cast target is the same class, so runtime behaviour does not change, including the cast failing if a DataStoreTag is not a PreferencesDataStore. No new tests are needed. A clean compile across the touched modules is the check. Other files probably use the same aliases and still need a look.